The protobuf request classes, WMPFPushMsgRequest among them, call their codec through names that say nothing: the writer is a_2, the reader is net.a.a.a.a_2, and the calls are bt, bq, aSb and lT. Nobody can tell from a call site whether it writes a message header, computes a size or skips an unknown field. That makes it hard to check that the write and size branches stay in step. The request classes should use a codec API with descriptive class and method names, and the behaviour should stay exactly the same.

The op method of WMPFPushMsgRequest dispatches on an opcode. Case 0 writes baseRequest as field 1 when it is non-null, through a_2.bt followed by writeFields. Case 1 sizes the same field through net.a.a.a_2.bq. Case 2 builds a net.a.a.a.a_2 reader over the bytes, loops on getNextFieldNumber, and calls aSb when populateBuilderWithField rejects a field. Case 3 parses field 1 by fetching every occurrence with lT and decoding each into a fresh WMPFBaseRequest through a nested reader, so the last occurrence wins. The logic is sound. The trouble is that the opaque names hide what each call does, which matters most where comments insist that case 0 and case 1 cover the same fields under the same numbers.

I am moving the codec to readable names. ComputeSize holds the static size helpers, InputReader in an input package reads, and OutputWriter in an output package writes. The calls map as bt to writeMessageHeader, bq to computeMessageSize, aSb to skipUnknownField and lT to readMessages. I prefer real packages and classes to adding comments at each cryptic call site, because every request class shares the same calls and the names then explain themselves everywhere. I keep the op(int, Object...) dispatch and the casts from args. Changing that shape would reach far beyond a rename.

All the request classes have to move together. WMPFActivateDeviceByIoTRequest, WMPFActivateDeviceRequest and WMPFPushTokenRequest also use C for strings, bw and bp for ints, B for string sizes and b_2 for the required-field exception. Those become writeString, writeInt, computeIntSize, computeStringSize and UninitializedMessageException, and the message text stays as it is. The WMPFRequest base, including getNextFieldNumber and populateBuilderWithField, probably takes the old reader type today and still needs a look so that it accepts InputReader. The codec classes themselves have to exist under the new names. The comments that mention reader.aSb() get updated too, so they don't point at a name that no longer exists.

Nothing should change at runtime, so the edge cases are the existing ones: baseRequest left null, unknown fields being skipped rather than aborting the parse, and repeated field 1 keeping the last occurrence. A round-trip test should serialize with and without baseRequest and assert that the computed size equals the written length. It should parse input carrying an unknown field and a duplicated field 1. Ideally it also checks that the bytes match output captured before the rename.